The teamwork screens build their unsaved-data and confirmation dialogs with a bare `1` passed as the dialog type. That number says nothing about which buttons the dialog gets, so it is easy to misread or get wrong. The dialog type should be named, so each call site says plainly that it asks a yes/no question.

In this filter fragment, when `canAskToSave` is true, the code builds a `PositiveNegativeGenericMessageDialogFragment` through `newInstance` with the warning title, the local-data question and the literal `1`. It then wires up `onPositiveResponse` and the other callbacks. The `1` probably selects the yes/no button layout, but nothing at the call site says so. The same bare literal appears in many other callers: the quantities filter, the budget version screens, the diary input panel, the input fragments and the diary detail activity.

I'll refer to the type through a named constant on the dialog class, `PositiveNegativeGenericMessageDialogFragment.YES_NO_TYPE`, and use it at every call site. The intent is that it keeps the same behaviour as `1`. I still need to confirm that the constant's value really equals `1`. I also need to check that no caller outside the teamwork code still passes the raw literal. A test, or a quick check, should pin down that each dialog still shows the same yes/no buttons and still fires the same positive and negative callbacks.